Saving a picture from the full-screen picture viewer does the whole download on the screen's own thread, so the viewer freezes until the copy ends, and the save may well fail outright. The picture should download in the background while the viewer stays responsive. The user should still see the same message afterwards, either where the file was saved or that the download failed.

Today `downPic` opens an input stream for the picture's address and copies it into a file under the directory from `ImageDownload()`. Nested finally blocks close the output and then the input. The method reports through `App.getInstance().showToast`: "图片下载失败" when no stream comes back or anything throws, and "图片已存到" plus the absolute path on success. It is probably called from a click handler, so all of it runs on the main thread. That blocks the UI for the length of the download. Android probably also rejects network access there, and the broad `catch (Exception e)` would turn that into the failure toast every time.

The class is already an AndroidAnnotations `@EActivity` using `@Click` and `@Extra`, so I want `@Background` on `downPic` rather than a hand-written thread or AsyncTask. The generated subclass takes care of dispatching the call. The toasts cannot stay inline once the method leaves the main thread, because showing one needs the UI looper. So all three messages go through one small `@UiThread` method, `toast(String)`, that forwards to `showToast`. Both methods must stay non-private so the generated code can override them. The toast goes through the app instance rather than the activity, so a message arriving after the viewer has closed probably still shows, but that is worth a look. A test should check that the copy happens off the main thread and that each path still ends in its message on the main thread.